In Uyghur mode, the grid of reference images in the video input view comes out in the wrong order, because the RTL mirroring is applied twice. Also, the credits display does not refresh after the selected parameters are restored. Uyghur users should see a properly mirrored grid and up-to-date credits.

In setupRefImageRecyclerView, rvVideoRefImages already gets View.LAYOUT_DIRECTION_RTL when LocaleHelper.isUyghur() is true. The GridLayoutManager is also built with reverseLayout set to isUy. The RTL direction already mirrors the four columns horizontally. Reverse layout additionally flips the item order and stacking, so in Uyghur the grid probably starts from the wrong corner. I'll keep the layout direction as the single source of mirroring and pass false for reverseLayout. The other route, dropping the RTL direction and keeping the reverse, would not mirror columns the way the rest of an RTL UI does. I'll update the comment to match.

Separately, the method that replays paramOnSelected for each key and then restores currentTabIndex to oldTab leaves the credits text showing the old value. Calling updateCreditsDisplay() after the tab index is restored fixes it. I still need to check that updateCreditsDisplay doesn't depend on state that paramOnSelected changes asynchronously. A test should check that in Uyghur the first item sits at the top-right. It should also check that credits reflect the restored parameters.